The Dagger factory classes for the remote data sources, repositories and android injectors still refer to the framework's types by unclear short names like e_2, c_2, cb.g and j_2. They should use the real Dagger and javax.inject names, so the code is readable, matches what the Dagger runtime expects, and stays consistent from file to file.

Today RemoteSecurityCenterDataSource_Factory is annotated with dagger.internal.e_2 and takes its SecurityCenterApi through n8.c_2, a type whose only visible job is to hand out a value through get(). The behaviour is plain. get() asks the provider for an API each time and builds a new RemoteSecurityCenterDataSource, and create() wraps the constructor. The names are the problem. Judging by usage, e_2 is probably the DaggerGenerated marker and c_2 is probably javax.inject.Provider. I want the real names: DaggerGenerated on the class, and Provider for the field, the constructor and create(). The get() body, newInstance and the no-caching behaviour stay as they are.

I could keep the short names behind aliases, but that still leaves callers and components depending on unclear types. Sibling files need the same treatment: RemoteRegisterDataSource_Factory, RemoteVerifyInfoDataSource_Factory and LoginRecordRepository_Factory. The dagger.android injectors also change, with cb.g becoming MembersInjector, kb.c_2 becoming Provider and j_2 becoming InjectedFieldSignature. Any component that passes n8.c_2 instances into create() still needs a look, because those calls have to supply a real Provider. A test should check that get() returns a new instance on each call and calls the provider's get() each time.